The gallery screen's file-access permission explanation dialog is built with an unclearly named builder class and single-letter methods that are hard to read and probably don't resolve against the project's dependencies. It should become a plain message dialog with standard OK and Cancel buttons, consistent across gallery screens.

When the app needs to explain storage access, this activity builds a dialog from a class called android.support.v7.app.c.a. It chains b(dialogTitle), then a(iListener) and b(iListener), then a() and show(). From the names alone I can't tell which call sets the message, which adds which button, or what the buttons say. The button calls get a listener but no label. This probably doesn't build cleanly against the support library the project actually uses.

I'll switch to the framework's android.app.AlertDialog.Builder and add its import. That means setMessage with dialogTitle, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). Framework strings give localized labels without new resources. I'm not moving to the support AlertDialog, because that would mean guessing its real class path. Both buttons still share iListener, so it must tell them apart by the button id it receives. I still need to check that it handles the negative case. The other gallery activities build the same dialog and need the same change. A test should show that the dialog displays the message with OK and Cancel, and that each button reaches the listener with the right button constant.